Server response codes are scattered as bare numbers through the activities: 1 for success, -10008 for a stale public key, -10007 for a forced re-login. The same goes for request and result codes such as 506 or 103. Every screen repeats these literals, which makes them hard to read and easy to mistype. They should be named once and used consistently everywhere, with no change in behaviour.

In MessageTypeActivity the upload callback compares the parsed code against the literals 1, -10008 and -10007. Success decrypts the message list and stores it in Realm. -10008 nulls BaseApplication.publicKey and calls uploadMessage() again. -10007 hands off to DisposeErrorCode.needLoginAgain. Other activities such as InterestActivity, PhotoWallActivity and MeInformationEditActivity use the same three literals. They also repeat request/result numbers like 506, 507, 508 and 103 on both sides of startActivityForResult, and a typo on either side would silently break the round trip. The project already has an AppConstant class that holds values like ME_PHOTO_WALL, so I'll put named constants there rather than add a new holder. In this file that means importing AppConstant and swapping the three comparisons for CODE_SUCCESS, CODE_PUBLIC_KEY_ERROR and CODE_NEED_LOGIN_AGAIN.

The values have to stay exactly 1, -10008 and -10007, and the request codes must match their old numbers. Several of them are used as switch case labels, so they must be compile-time int constants (static final). The -10008 resend loop has no limit, and the tag-length assumption behind the decrypt call stays as it is; this is purely a naming pass. A test should pin the constant values and check that each branch (decrypt-and-store, key reset plus resend, re-login) is still reached for the same codes as before.